The order-booking UI tests cover only reaching the categories screen from home. Nothing checks the path an agent takes into the product list for a customer, then into a category and a subcategory, and finally to the product screen with real product names. A regression there would go unnoticed, so we want an end-to-end test for that flow.

OrderBookingTest already has helpers: home() starts HomeActivity for a phone number, and nav(), until() and click() drive and wait on the UI. AppStart.destination() and AppStart.visibleTexts() report the current screen. The existing test stops once "Beverages" and the bazaar_special string appear on categoriesFragment. The product list is never exercised. I'll add a test that logs in with "03211234501" and navigates straight to the product list through the generated HomeFragmentDirections.actionHomeToProductList, passing "cust-1001" and two empty strings. That call needs a new import. Navigating directly avoids finding a home tile by text, which is brittle, and it uses the same safe-args route the app uses.

The test taps "Beverages" and then "Soft Drinks". It must end on productFragment with "Coca-Cola 1.5L (6 pack)" visible. I check destination and text in one until() so the test can't pass on a stale screen while the list still loads. It probably depends on the fake network data holding that customer, category and product.